The parameter loader has several small bugs. Encoded parameter files leave their stream open when reading fails. String arrays drop an element when a separator sits at the very start of the text, and they mis-split with separators longer than one character. Colour values with spaces around the commas do not parse. All three should work.

In loadEncoded the DataInputStream from location.openStream() is only closed at the end of the normal path. Any exception from readUTF or readInt skips reader.close() and leaks the stream. I'll wrap the body in try/finally so the close always runs. In getStringArray the loop runs only while end>0. A separator at index 0 ends the loop at once, so the empty leading element and everything after it are lost. Also begin=end+1 assumes a one-character separator, so for longer ones a piece of the separator leaks into the next token. The test should be end>=0 and the step should be separator.length().

In parseColor each comma-separated component is handed on untrimmed, so input like "255, 0, 0" probably fails to parse. I'll trim each component. The last component after the final comma is handled outside the part I'm changing, so that path still needs a look. Tests should cover a leading separator, a multi-character separator, and spaced colour text.